The clean screen's scan code is hard to follow because its names do not match what they hold. The live total of all junk is named like an action. The value labelled as a total is really only the ad-cache size. The ad-cache list is called junk items, the cache list is called junk groups, the cache scan's state looks like the overall state, and "selected file" is really the file being scanned. The scan task's size argument reads as disk space, but it is the size the total should reach. Please give everything honest names, without changing behaviour, so the flow can be read and maintained safely.

Today ScanJunkTask takes a view model and a Long called totalSpace. It first posts 0 to calculateJunk and sets scanState and fullScanState to Scanning. It clears selectedFile, runs the cache scan and stores the results in junkGroups. Next it runs the full scan, which grows a running size from calculateJunk and posts each visited file to selectedFile. At the end it works out an ad-cache size from calculateJunk against totalSpace. If junk exceeds totalSpace, the size is a random value between max(totalSpace/10, 1) and max(totalSpace/5, 2), with max bumped by one when the two bounds meet. Otherwise it is totalSpace minus the junk, so the total lands on totalSpace. The result goes into junkItems as a single "AD cache" AdsItem, followed by updateTotalSize.

The logic is fine; the problem is the names. In CleanViewModel, calculateJunk is a lazy MediatorLiveData that sums four sources, so it is the real total. Its source at index 1 is a LiveData called totalSize, which updateTotalSize fills from the checked ad items only. A reader meets two "totals", and the one called total is not a total. "junkItems" sits next to "junkGroups" and "junkByCategory" with no hint that it means ads and the other means app caches. "scanState" hides the fact that it tracks the cache phase only. "totalSpace" suggests device storage, but it is used only as a target. I plan to rename rather than add comments, because every call site in the scan task, the view model, the activity and the tests should then read correctly on its own.

This is a pure rename, so behaviour has to stay exactly as it is. The mediator keeps the same four sources in the same index order, and it still attaches them lazily on first access. The ad-size arithmetic, the 1000 ms delay and the ordering of the progress and state writes must not change. The activity has its own list of ScanGroup nodes, also called junkItems. I will rename it junkGroups to match what it holds, now that the view model no longer uses that name. Nothing should still read the old view-model name by mistake.

Some nearby things are worth tidying. onJunkChangeEvent in the activity switches on event.ordinal, so reordering CleanCategory would quietly change which sizes get updated. Matching on the enum values directly ties each case to its meaning. The cache, log and APK update methods cast it.data to PkgCache or JunkInfo before reading size. If the item types are already typed on their data, the casts can go, though that still needs checking. The test helper computeDelay actually produces an expected junk size, so it should get a name that says so. Any other readers of these LiveData fields also need a look.

The tests should hold the behaviour steady under the new names. Running ScanJunkTask with a target of 1000, when more junk than that is present, must leave one ad item with a size in [100, 200). The end-to-end flow must still start CleanAnimActivity with "size" and "total" equal to the expected junk estimate. The mediator must be observed before the scan so that its sources attach.